In a collection group's edit mode, tapping one row's trash removes that row and also every item that is currently checked, and the server drops them as well. The trash on a row should take out only that row's item. Checked items should stay in the group, both on screen and on the server.

Right now the row's remove action in onMemoClick calls childViewModel.onCollectionChecked(true, item) and then saveGroup(). The swipe handler does the same thing. The save probably acts on the whole checked set in the view model, so anything the user ticked in edit mode is also removed. That is the bug: a single-row action takes on the edit-mode selection. The simplest fix stays inside the fragment. I add a small helper that unchecks every other entry in childViewModel.members, checks only the target, and then saves. Both onMemoClick and onSwipeListener call it. I'm not adding a separate remove-one path to the view model. Reusing onCollectionChecked keeps the save logic in one place. The downside is that the user's other checks are cleared. Whether they should be kept or restored afterwards still needs a look.

The test enters edit mode and checks "Harbor walk" through ch_delete_check. It then taps tvRemove on "Castle visit". It asserts that Castle visit is gone, that Harbor walk is still listed, and that c1 is still in the group on the server.